The GSC position column overrides the shared column contract under the old method names for visibility, ordering and value lookup. Other columns use different names again. Every column should implement the same contract, so the set compiles and the table treats them all alike.

GscPositionColumn currently overrides isDefaultVisible (true), getDisplayOrder (100), getValue(AbstractLink) and extractValue(Object), and both value methods call gscPositionOf directly. The other columns are moving to one set of names: isNumeric, getWidth, extractValue(AbstractLink), computeValue(Object). So this column must follow or it will stop overriding BaseColumn's methods. The tricky part is that extractValue already exists here, taking Object. It has to become computeValue in the same step that getValue becomes extractValue. If only one rename lands, two extractValue overloads with different meanings would sit side by side, and @Override may still accept one of them.

I keep the returned values as they are: true for the boolean and 100 for the int. Neither value method calls the other, so there is no delegation to rewrite, unlike WordCountParityColumn. Whether true still fits under its new meaning as isNumeric, and 100 as getWidth, still needs a look. A test should pin down that isNumeric is true and getWidth is 100. It should also check that extractValue and computeValue return the same gscPositionOf result for a link, including the null case.